The music playlist screen does not react when the empty-collection screen asks it to switch to the shared list, or when a quick-added music list arrives. It should listen to the same playlist events the other room music screens use, so these actions take effect.

In onInitData, MusicPlayListUI observes PlaylistManager.showSharedListEvent to open the shared list and close itself, and PlaylistManager.quickAddCollectEvent to receive a music list. The other screens are moving to a single pair of events. MusicUserCollectUI will post switchEvent with true instead of closeEvent, and MusicRoomFrameworkUI will reset musicListEvent and switchEvent in onDestroy. So the old fields no longer match what the producers send. I will point the two observers at switchEvent and musicListEvent and leave the handler bodies unchanged. I am not adding a bridge from the old names, because that would keep parallel events alive that must be kept in sync.

The room screen now sets both events to null when it is destroyed, so the observers will receive null. The existing checks already ignore a null wrapper and null or false content. Only a true value opens the shared list and finishes the screen. PlaylistManager itself still needs a look to confirm the old fields are gone or unused.

A test should check four things:
- Posting switchEvent with true closes this screen.
- Posting false or null leaves it open.
- A musicListEvent carrying a list reaches the handler.
- Clearing both events on room destroy causes no action.